The UI tests each carry their own "tap a view" helper: the account, publish, mine and detail tests all reimplement it, with different clock advances and one test borrowing another test class's static. Each copy has to get past the app's 500 ms repeated-tap guard. They should share one dependable way to tap a view, so a fix to that guard handling lands in one place.

Right now AccountBase.tap(Activity, int) idles the main looper for 600 ms, performs the click, then idles again. PublishScreens.click(Activity, int) idles a full second before clicking but does not idle afterwards. VideoDetailTest statically imports ArticleDetailTest.click, and the mine tests, including MineHomeTest, MyListsTest and SkillsTest, call a click(View) that probably lives in MineBase. The copies differ in how far they move the clock and whether they drain the looper, so a test can pass or flake depending on which helper it picked up. There are also duplicated bits such as type and addUser sitting in single base classes.

I'll put one tap(View) in AppTest that advances the clock past the ClickUtils 500 ms guard, clicks, and probably idles after so the posted work runs. The per-class helpers then either disappear or become one-line delegates: AccountBase.tap(Activity, int) and PublishScreens.click(Activity, int) keep their signatures so existing callers don't churn. In MineHomeTest every click(...) becomes tap(...), including the loop over rows and the help-page links. addUser also moves up to AppTest and becomes public. Repeated taps on one view still need to register, as in the follow/unfollow toggle in MyListsTest, so the shared helper must always move past the guard.